The mock test screen does not work. Its view binding for the question pager, the next button and the correct/wrong counters calls helpers with unclear one-letter names. The activity itself uses the same kind of names for toolbar, snackbar and dialog calls. It needs to bind its views and run normally, so that a user can take a 20-question mock test, see the running scores and reach the end report.

Right now Questions_ViewBinding imports butterknife.a.a. It fills questions_pager, next_question, correct_indicator and wrong_indicator through a.a(source, id, description, type). That name is unclear, and it does not match the ButterKnife API we compile against. The activity has the same kind of calls. It extends c, its @BindView annotations have no ids, and it calls ButterKnife.a, g().a and a dialog builder with one-letter methods. So the binding class cannot resolve against ButterKnife's internal helpers. I am switching it to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, description strings and target types (NonSwipeViewPager, Button, TextView). I am not hand-writing findViewById casts, because the class should keep matching what ButterKnife's generator expects, and Utils gives the same required-view error messages.

This only works if the other pieces line up. Questions must have @BindView ids and call ButterKnife.bind. AllQuestions_ViewBinding gets the same fix. The remaining one-letter calls in the activity probably need the same treatment. A Robolectric test should open Questions and check that the four fields are bound. It should check that 20 distinct questions load, that the title and question counter are right, and that the pager ignores swipes. It should also check that the indicators count correct and wrong answers, that the button reads "End Mock Test" on the last question, and that back or finish brings up the end dialog.